Crashes that FensaTix catches are reported and saved through our own in-house reporting and SDK-state code. They should go through the Facebook SDK that the host app starts, so saved reports appear with the SDK's own crash-shield instrument data rather than in a separate stack.

Today `reportCrash` adds the object to `guardedObjects` and then checks `SdkState.isInitialized()`. Only if that passes does it call `ExceptionReporter.report(e)` and build and save a `CrashReport` of type `FensaTix`. After that it calls `throwOnMainThread(e)`. I am keeping that order and the rule in the comment: before the SDK is initialized the object is still marked guarded, but nothing is sent or saved. I am only swapping the calls for `FacebookSdk.isInitialized()`, `ExceptionAnalyzer.execute(e)` and `InstrumentData.Builder.build(e, ...).save()`. I use `InstrumentData.Type.CrashShield` instead of asking for a new type, because the SDK's type set is its own and crash shield is the closest fit. Those reports probably land as `shield_log_` files. The old `instrument` and `sdk` imports probably become unused, and the build needs the Facebook SDK dependency.

The test should start the host app so the SDK is initialized. It should then check two things. First, a `reportCrash` before `enable()` guards nothing and saves no `shield_log_` file. Second, after enabling, the object is guarded, an unrelated object is not, and exactly one report exists under the `instrument` folder in the SDK application context's cache dir. That context may come from an earlier test.